The field on the game's save state that holds the index of the event being played is called `target`. That name says nothing about what it holds. Tests and game code read it constantly to tell which event is running, when an event has ended, and where a resumed game should start, and the misleading name makes that logic hard to follow. I want the field renamed to say plainly that it is the current event index. Nothing should change in behaviour, saved-game contents or test outcomes. Every reader and writer, in the game and in the test suite, must move to the new name.

Today `SaveState.target` is the index of the current event. In this test class, `toEvent` loops until `target` equals the requested event and the game screen has finished loading. `playEvent` loops for as long as `target` stays put, and `act` switches on `target` to decide how to play each phase. The assertions check that `target` has moved to the next index after an event: 5 after the event-4 run, and `ev + 1` in the per-event check. The other test classes treat it the same way. TurnOrderTest expects it to step from 0 to 1 to 2 as turns close an event. RankingTest and NewGameTest assign it directly to start or close at a given event, and ResumeTest checks that it is 0 in a restored save. Every use means "which event", so I am renaming the field to `event`.

This is a pure rename of the field on `SaveState`, so `GameCanvas` and any other game code that reads or writes it has to change too. That includes `finishStage`, `advanceTurn`, `showMenu` and whatever persists the save state, though I still need to grep the whole project to be sure. If serialization writes fields by position, the stored format is unchanged. If anything keys on the field's name, such as reflection or a named record, I have to check that old saves still load.

In this file I keep the local variable `target` in `toEvent` and `playEvent` as it is. It holds the last seen event index, and renaming it would only add noise. The failure message in `act` is different: it is user-facing test output, so it should say "event" to match the field. RankingTest's helper parameter can keep its name for the same reason as the locals. No new test is needed. The existing assertions on the event index, which cover advancing after a finished event, starting at a set event and resuming a save, already pin down that behaviour is the same under the new name. They should all pass unchanged apart from the identifier.